Several layout-param constructions pass raw integers like -1 and -2 for width and height, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The intent should be clear from the code itself, so readers don't need the comment to decode the numbers.

In ThemedWebViewFragment the refresh header gets its layout params from RelativeLayout.LayoutParams(-1, height). The height is computed as 46 times the system display density, truncated to an int. A comment explains that -1 is MATCH_PARENT. The magic number is the problem: the meaning lives only in a comment that can drift, and every reader has to translate it. Passing RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly. The value is the same, so behaviour does not change. I keep the density comment, now trimmed to just explain the 46dp height and the 138 px example at density 3.0.

The same cleanup belongs in the other spots that use this pattern. In MainContentAdapter the banner title takes WRAP_CONTENT for both sides. In NewAudienceVideoViewFragment the view is set to MATCH_PARENT both ways, and its doc comment drops the mention of -1. In PlayTogetherHelper the message list width becomes MATCH_PARENT. Since the constant values are identical, there is no runtime behaviour to test. A build check is enough.